When installing the Dorado Raphael facet fails, the error is swallowed: the monitor is cancelled and a stack trace is printed, and the install looks as if it simply stopped. The failure should reach the caller as a proper error so the facet framework can report it to the user.

The install delegate wraps facetRaphaelFeature in a try block. Today any Exception is caught, the monitor is cancelled, printStackTrace runs, and the method returns early. The finally block still calls monitor.done(). So the caller gets no exception and only sees a cancelled monitor, while the real cause ends up on stderr. The method already declares CoreException, so the fix is to rethrow rather than return. I wrap the caught exception in a CoreException carrying an ERROR Status. Its plugin id is "com.brivavia.ide.raphael", its message is e.getMessage(), and it keeps e as the cause so the stack trace isn't lost.

I keep setCanceled(true) in place. Because finally runs on the throw path too, done() is still called either way, and I update both comments to say so. One edge: e.getMessage() may be null. Status probably tolerates that, but the resulting message could be empty. I also still need to check that "com.brivavia.ide.raphael" matches the bundle's real symbolic name. A test should force facetRaphaelFeature to fail and check three things: a CoreException with ERROR severity comes out, its status exception is the original cause, and the monitor is both cancelled and marked done.